The photo-library QR decoding test fails when it runs right after another test that opens PictureSelector. The selector ignores a second opening that follows the first too closely, so no gallery appears. Each test should pass on its own, whatever order tests run in.

In photoLibraryImageIsDecoded, the test sends the scarnPhotoLibraryImage command and then acts as if the user picked a photo in PictureSelector's gallery. PictureSelector guards against double clicks through DoubleUtils, which keeps a static lastClickTime. Any opening within 800 ms of the previous one is dropped. Because the field is static, it carries over between tests in the same JVM. So if an earlier test opened the selector moments before, this test's opening is ignored and the test fails for reasons that have nothing to do with its own code.

The easiest fix is to reset that state before the command. I will set DoubleUtils.lastClickTime to 0 through Robolectric's ReflectionHelpers.setStaticField, since the field probably can't be reached directly. Other options are waiting out the window or advancing the clock, but those are slower or touch more than needed. The same reset belongs in DataModuleChooseImageTest, which opens the selector through chooseImage. The test itself still checks that the picked photo gets decoded.